When a visitor is logged out, the home drawer's header shows a "Login" link. Its text colour may blend into the header's background, which makes it hard or impossible to read. The link needs to be legible against that header, with text-to-background contrast of at least 4.5:1, so that logged-out users can find it and sign in.

The logout test currently checks that, after logging out, the visitor's HomeActivity hides navLogout and navMyOrders and that tvProfileClick reads the login string. That only proves the text is correct, not that anyone can read it. The link sits in the NavigationView's header, so legibility depends on the header's background colour as well as the text colour. The fix probably belongs in the layout or theme colours. The test should guard against the problem coming back.

I'll take the header with getHeaderView(0) on nav_view and read its background as a ColorDrawable. I'll compare that colour with the link's getCurrentTextColor using ColorUtils.calculateContrast and require a ratio of at least 4.5. That is the usual threshold for normal-sized text. The cast assumes the header background is a plain colour; if it is a gradient or an image, the test fails at the cast and would need rethinking. The objection button in the comments test gets the same kind of contrast check, but that one also accounts for a background tint.